Several reservation screens, including the cancel policy section with its notices and legal buttons, still read spacing values through a standalone top-level `spacing` accessor from the design theme package. Elsewhere in the same files, spacing already goes through `TravelTheme.spacing`. The result is two ways of reaching the same tokens, sometimes side by side in one composable. Move these screens to reading spacing only through `TravelTheme`, so the code is consistent and can follow the design system's single entry point. The rendered layout must look exactly as it does today.

In CancelPolicySection2, the dividers around the cancel policy card use `spacing.small3` for their thickness, and the spacers around the notices area use `spacing.medium3`. Both come from the top-level `spacing` import in the theme package. The notice padding a few lines further down already uses `TravelTheme.spacing.medium2`, so the file mixes the two styles. The standalone accessor is probably being phased out in favour of `TravelTheme`. That is the reason to rewrite the call sites rather than add another alias or wrapper.

I'll prefix each remaining `spacing.` reference with `TravelTheme.` and drop the `spacing` import. `TravelTheme` is already imported here, so nothing new is needed. The token names stay the same, small3 for the divider thickness and medium3 for the spacers. The layout should therefore be pixel-identical, assuming both accessors resolve to the same values, which I expect but should confirm. The conditional branches keep their current behaviour. The first divider and the card render only when `cancelPolicyNew` is non-empty, and the notices area is skipped when `notices` is null. The remembered `onGloballyPositioned` lambda that writes the card height into `state` is also unaffected.

The same cleanup applies to sibling reservation files: the booking info card and the notes area section. The receipt content uses a top-level `iconSize` in the same way, so I'll route it through `TravelTheme.iconSize`. In the receipt content and two other reservation card content files, the spacer imports move onto `app.ui2.SizeValue` and `VerticalSpacer` so everything uses one spacer API. After the change, compilation is the main check: a leftover bare `spacing` reference would fail to resolve once its import is gone. A screenshot or layout test of this section should pin the divider thickness and spacer heights to their current values.